The interstitial load callback for ActGen is written against a base class and methods with unclear names (a, b, b_2, a_2) and receives the loaded ad as a plain Object that it has to cast. It should use the standard Google Mobile Ads interstitial types and callback names, like the other quiz screens' loaders, so it is readable and builds against the public ads library.

Today GenAdLoader overrides a(...) to clear gen.adMobInterstitial when loading fails. It overrides b(Object) to cast the ad to a_2, store it on gen, log "onAdLoaded" under the "Admob" tag, and register a GenAdListener through an unnamed b(...) method. I will base it on InterstitialAdLoadCallback with onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd), and register the listener with setFullScreenContentCallback. The failure path still nulls the field, and the success path keeps its order: assign first, then register through the field, because registration reads that field. The ad now arrives already typed, so the cast becomes redundant. I leave it in to keep the change small and in line with the sibling loaders.

The same conversion applies to the Soc, Tle, Math, Eng, Pro2 and Bio loaders. ActGen.adMobInterstitial probably needs to become an InterstitialAd, and GenAdListener probably needs to extend FullScreenContentCallback; both still need a look. A test should check that a failed load leaves the field null. It should also check that a successful load stores the given ad and installs a GenAdListener on it.